When a station founder picks and crops a new logo on the station manager screen, the station's logo does not actually become that picture. Today the local file path on the device is handed straight to the station logo update, so the server is told about a path it cannot reach. Other people, and the founder on another device, never see the picture. What is wanted is that the picked image ends up stored where it can be loaded, and that the station's logo afterwards points at it. A failure at any step should be reported as a failed logo change.

Right now uploadLogo passes the path it is given straight to the legacy service store's updateStationLogo, with the station's id and a null third argument. It then reports to the callback's onLogoUploaded with that same path, whether the call succeeded or failed. The path is a file on the device. Probably the server just saves that string, so the logo field ends up holding something no other client can open. The class comment still describes the logo as going "through the legacy service's updateStationLogo", and that is where the gap is: nothing sends the picture's bytes anywhere.

The data store already has an uploadFile that takes a type code and a path and hands back a FileUploadResponse with a url. I'll call uploadFile(5, path, …) first. On success I'll take the url and pass it to a separate private step that does the updateStationLogo call, so each callback layer stays flat. I'm using type 5 for a station logo on the assumption that this is the right category; I should confirm it against the other callers of uploadFile. I could have the legacy updateStationLogo take the file itself, but its signature takes a string, and uploadFile is the existing route for turning a local file into an address.

The two failure points report differently. If the upload fails, onLogoUploaded(false, …) still carries the local path, because no url exists yet. If the logo update fails after a successful upload, it carries the url. A successful update reports the url, so the screen shows the remote image rather than the local file. On success I cast data to FileUploadResponse without checking it. That relies on uploadFile always delivering that type, which should be looked at. station becomes final because the inner listener uses it.

The test should go end to end. A founder creates a station through the form, reaches the manager screen from the station page's More menu, and picks and crops a photo from the album. The test waits for the "修改成功" toast. Then it reopens the manager screen, loads the station's logo url, and checks that the bytes match the picked file. That is what proves the logo really came from the upload and not just a stored string.